The developer settings screen restores the three stroke-prediction seek bars (sample count, boost, judge tap) through a call on SeekBarPreference whose name, S, is unclear and probably not part of the preference library's public API. The screen should seed each seek bar through the library's normal public API for setting a seek bar's value. It should still show the stored value, or the usual default when nothing is stored yet, so the screen builds and behaves predictably.

Today the fragment finds each SeekBarPreference by key and, if the preference exists, reads an int from the preference manager's shared preferences under that same key. It then hands that int to S along with true. The fallbacks are PredictionSettings.defaults.sampleCount for the sample bar, 1 for boost and PredictionSettings.defaults.judgeTap for judge tap. I can't tell what S with a boolean means from the name, and relying on it ties this screen to an unclear entry point of the library.

I'll switch each call to setValue with just the int. As I recall, in the preference library the public setter persists the value and notifies listeners, which is probably what the true flag was asking for, but I still need to check that against the library version in use. I'll keep the null guards, keys and fallback values exactly as they are, and reword the comment that mentions S. Writing back the value that was just read under the same key should be harmless. The setter probably clamps to the seek bar's min and max, and the seek bars are described as going up to 20, so stored values out of range would be pulled in rather than shown raw.

The defaults have to stay consistent with the Kotlin preference delegates. Those now take sampleCount and judgeTap from PredictionSettings.defaults, 5 and 3, and boost uses 1 there as well. A test should open the screen with empty preferences and expect the three bars to read 5, 1 and 3. With stored values present, it should expect those values instead, and reopening the screen should leave the stored ints unchanged.